The translator interface is named Translator2, and several call sites import it under an alias as Translator. The numeric suffix is confusing, and the aliasing is inconsistent across the code. I want the interface called simply Translator everywhere, with no aliases, so the code reads cleanly.

TranslatorInfo is a Java class that wraps a translator and its supported language pairs. It holds a public field mTranslator of type Translator2, and its constructor takes a Translator2. It reads getLanguagePairs() from the translator to fill a synchronized multimap. None of that behaviour changes. Only the type name changes, so the import and both type references move to translation.Translator. Java has no import aliases, which is why this file spells out the real name, while some of the Kotlin files hide it behind "as Translator".

The interface itself gets renamed, and every implementer has to follow: MultitranTranslator, GoogleFreeTranslator, DeepLTranslator and YandexDictionary. TranslatorService's map and its getTranslator return type change too, and the aliased Kotlin imports become plain imports. Logger2 gets the same treatment at the same time. Other files probably reference Translator2 as well and still need a look. I should check that no other type named Translator is already imported alongside it, since that would clash. A compile of the whole project is the real test. Existing translator tests should pass unchanged.